In the lead detail screen, the local string that collects a lead's custom fields for the "additional" text view is called `leads`. That name suggests a list of leads rather than extra lead details, which misleads readers. Rename it for clarity, with no change in what is displayed.

In the detail fragment, I build one string from `lead.custom_fields`. Each entry adds a "key : value" line plus a newline, in the map's iteration order, and the result goes into `leadAdditional`. The accumulator is named `leads`, but it holds neither leads nor a list of them. It holds the extra details of a single lead. I'll rename it `additional` so it matches `leadAdditional`, the view it fills.

This is a purely local rename. The null check on `custom_fields`, the line format, the ordering and the `setText` call all stay the same. Nothing outside this method uses the variable, so nothing else needs to change. I could also swap the string concatenation for a StringBuilder, but that would go beyond a naming fix, so I'm leaving it. A test would only need to confirm that the view text is unchanged: a map like {"Source": "Web"} still renders "Source : Web" followed by a newline, and a null map still gives empty text.